When the automatic correspondence job ("Automatischer Schriftwechsel - Fallnummer 01") cannot send its email, the affected case should end up in a clean state. No correspondence entry should be recorded for a letter that never went out. The order should still carry FreigabeStatus 'R' so it is not left stuck. This matters most when the standard letter ("Mahnung Auto") is set to change status automatically. There the recorded history and the order's status have to match what was actually sent, and we need a regression test that proves it.

The existing tests in this class only cover the case where the job sends successfully through the test environment's SMTP server. Nothing covers a send that fails. I suspect the job's failure path is loose. It may write the Schriftwechsel row before or regardless of the send, or skip the step that sets the order's FreigabeStatus once the mail throws. I still need to read the job's error handling to confirm which of these is true. Then I can make the insert depend on a successful send and make sure the release happens in either case.

To force a real failure I can point the `email.smtp.port` setting at a port where nothing listens. I get that port by opening a `ServerSocket` on port 0, reading its local port, and closing it again. This is simpler than making the test SMTP server reject mail, which it probably is not built to do. There is a small chance that something else grabs the freed port in between, which I accept. The test also sets `AutomatischerStatuswechsel = 1` on 'Mahnung Auto', because that flag is probably what routes the case into the status-change path I care about.

Both changes are global, so they must be undone in a `finally` block. The original port is read from `umgebung.getSmtp()` beforehand and written back, and the flag is reset to 0. Otherwise later tests would inherit a broken mail setup. The case is created fresh with its own ISNr (7500037), so the assertions can be scoped to it. The test should check exactly two things: zero Schriftwechsel rows for that ISNr, and exactly one Auftrag for it with FreigabeStatus 'R'.